On a phone-sized screen, the phone login flow needs a check that both steps lay out sensibly. The number entry field and the one-time-code field should each carry a visible hint naming what goes in them. Each field should sit fully above its submit control, and on the code step the remaining-time text should sit between the field and the button. The aim is to stop layout regressions that would leave users on small screens with unlabeled or overlapping controls.

The existing PhoneLoginActivityTest already drives the flow through Robolectric. It builds PhoneLoginActivity, waits with Backend.await for the "otp_phone" fragment, and uses an enterNumber helper to reach the "otp_verify" step. So far it checks behaviour, such as an INVALID_OTP answer keeping the screen open and the verified flag in prefs staying false. It checks nothing about layout. At a typical phone size, a field could lose its hint or drop below its button and no test would fail.

I want a test pinned to a phone configuration with the qualifiers w360dp-h720dp-xhdpi, so the measurements are stable and match what a real user sees. I'll compare on-screen rectangles with getGlobalVisibleRect. That is a stronger check than looking at layout params or view order in XML, because it also fails when a view is not visible at all. A small helper asserts that the call returns true and then hands back the rect. On the first step I check that phoneNumberEditText has a non-empty hint and that its bottom is at or above the top of btnPhoneSubmit. On the code step I check that the edittext has a hint, that it ends above text_time_remaining, and that the timer ends above the button.

I use "<=" rather than "<" so touching edges still pass. I reuse enterNumber and don't script the number entry again. The only import I need is android.view.View. I refer to Rect by its full name to keep the imports small, and I touch no production code unless the new assertions fail.